Several names in the game board view and in the small point class it uses are misspelled or unclear. The bird bitmaps and their draw method are spelled "brid", the point's alpha field and its getter and setter are spelled "Alapsh", and two draw helpers take a list index under the bare name `s`. The timer drawing also builds a paint object that nothing uses and multiplies zero by density. These make the code harder to read and search. The names should be spelled correctly and the clutter removed, with no change to what appears on screen.

The view keeps an eight-frame bird animation in `bridBitmap` and draws it in `drawBrid`. `onDraw` calls `drawBrid` for sort-300 items at list indices below 28, and `drawRect` handles the rest. `drawBrid` resets `iAnimation` once it passes 120. When `iAnimation % 40` is above 20 it uses the second set of four frames, so 25 gives frame 6. `Mypoint` stores a per-star alpha starting at 255 under the name `iAlapsh`. `drawTimer` fades it by 15 each pass and snaps it to 0 once it drops below 100. Nothing here is broken. The trouble is that "brid" and "Alapsh" are typos that anyone searching for "bird" or "alpha" will miss.

I want a rename only, with no change in behavior. The bitmap array becomes `birdBitmap`, the method becomes `drawBird`, and the field and accessors in `Mypoint` become `iAlpha`, `getiAlpha` and `setiAlpha`. I keep the odd `get i…` accessor prefix that the class already uses for its other fields. That is less tidy than `getAlpha`, but it matches the neighbouring accessors. One could leave the old accessor names as delegates for compatibility, but these are app-internal classes, so a clean rename is simpler. I do still need to search the whole project for every `getiAlapsh` and `setiAlapsh` caller. Other callers probably exist beyond `drawTimer`, and any I miss will stop the build.

One detail I must not change is the drawable lookup. `res.getIdentifier("brid"+(i+1), ...)` resolves resources by their file names. If I "fixed" that string, `getIdentifier` would return 0 and the decode would yield null bitmaps. `drawBird` would then pass a null bitmap to `drawBitmap`. So the Java identifier changes and the resource string stays exactly as it is.

The `int s` parameter of `drawRect` and `drawContainer` is an index into `arrRect`. Naming it `position` says that. It also separates it from `sort`, which sits right beside it and starts with the same letter. These are private methods, so the callers in this file are the only ones. They pass the index positionally, so nothing else has to change.

In `drawTimer`, `mPaint` is created and given the colour -7581952, but the method never draws with it, so I drop both lines. `bg_timer` is drawn at `0*density, 0*density`, which is always 0, so plain 0 reads more honestly. The bee's travel still uses `density`, and that stays untouched.

There is little logic to test, so a test should pin down that nothing moved. A new `Mypoint` should report alpha 255 through the renamed getter, and a set-then-get should round-trip. The star fade should still go from 255 down in steps of 15 and then jump to 0 once the value falls below 100. The bird frame choice should still give index 6 for `iAnimation` 25 and stay within 0–7. On a device, the birds should still animate, which shows the resource names were left alone. A build across the whole project confirms no caller of the old accessor names remains.